The interface that the monitor fragments return from createPageParamsRecover is named IRecover. The name is too generic and does not say that it restores page parameters for the home screen's quick-access path. Give it a name that states that purpose, so readers can tell what it does without looking it up.

Right now SubscribeBrandFragment and the other BaseMonitorFragment subclasses override createPageParamsRecover and return IRecover. The type comes from the qucik_access_path.recover package. This fragment returns MonitorBrandOverViewRecover. Some fragments return a nullable type and give back null for tabs or platforms that have nothing to restore. "IRecover" alone says nothing about what gets recovered, and the name could easily clash with other recovery concepts. So I want to rename the interface to IQuickAccessRecover and leave it in the same package. I'm not adding a wrapper or a typealias, because keeping the old name around would keep the ambiguity alive.

This is a rename, apart from making the list parameter of startPictureDetail nullable in MonitorTopicFragment. Every import and override signature has to follow it, and nullability must stay as it is in each file: nullable where it is nullable today, non-null where it is non-null. I still need to check the base class declaration and the concrete recover classes, which probably implement the interface too. A successful compile is the main check. The restore behaviour itself should not change.